Some routing helpers in UrlRouter have needless clutter. isEpaPage calls toString() on something that is already a String. The alt-starting-URL check stores its result in a local variable only to return it on the next line. Clean these up without changing how URLs are classified.

isEpaPage takes a String, yet it calls url.toString() before matches(). That call returns the same string and adds nothing, so I drop it and match on url directly. The regex stays exactly as it is. The alt-starting-URL check computes isAltStartingUrl from FcmsProperties.getInstance().getBool("altStartingUrl") && homeUrl.equals(trimmedUri) and then returns that local straight away. I return the expression itself. The && order is kept, so the property is still checked first and equals is only evaluated when it is true. Behaviour is unchanged: String.toString() returns the string itself, so a null url probably throws a NullPointerException either way, at toString before and at matches now.

Other classes such as IconsFirstTab and ValuesOverflow are getting the same kind of inline-the-temporary cleanup, so this fits that pass. A test should pin down the matches and non-matches that the isEpaPage comment describes. It should also check that the alt check returns false when the property is off and true only on an exact match.